Across the OpenPGP tasks panel, file names and status messages are built with long chains of explicit StringBuilder calls, often wrapped in String.valueOf. This makes simple things hard to read: choosing an output name from a prefix, the source name and a suffix, adding ".decrypted" when there is no extension, or showing "Deleting …" in the status bar. I want these written as plain string concatenation, and the same cleanup applied in the other places that use this pattern. Output file names and status text must stay exactly as they are now.

In `OpenPGPTasksPanel` the destination `File` is built the same way in several task methods. It is placed under `src`'s parent directory when `outputDir` is null and under `outputDir` otherwise, and the child name is always `new StringBuilder(String.valueOf(prefix)).append(name).append(suffix).toString()`. The decrypt path appends ".decrypted" through a StringBuilder when `dotIndex` is negative. `deleteFile` builds its status text through a StringBuilder too. None of this is wrong, but it hides a simple idea under a lot of noise, and the same branches repeat the noise twice.

My plan is to swap each chain for `+` concatenation, which the compiler turns into equivalent building code. I need to check the edge cases to be sure nothing changes. `String.valueOf(prefix)` and concatenation both print a null prefix as "null", and `append(file)` and `"Deleting "+file` both call `String.valueOf` on the `FileWrapper`. `new StringBuilder(fileName)` would throw on a null name where concatenation would not, but `fileName` has already been used to find `dotIndex`, so it is probably never null there. I'm keeping the null and non-null `outputDir` branches as two separate calls and not merging them, because this pass is about readability, not control flow.

The same pattern turns up in `StringUtilities`, where a trailing space is added to each word, and in `ReportWriter`'s HTML cell output, so I'll convert those too. In `ReportWriter`, `totalCount - errorCount` needs parentheses, or it will not compile because string `+` would bind first. `++rowId` keeps its pre-increment meaning inside the expression. A test should pin the exact destination names for a non-empty prefix and suffix with and without `outputDir`, the ".decrypted" fallback for a file with no extension, and the exact HTML for one report row and the summary counts.